The shared MVVM activity base class has changed shape: it now takes a view-model type parameter, passes non-null views and view models, and exposes the view model and its provider as properties. The settings screen still targets the old untyped API, so it no longer compiles. It needs to build against the new base class and keep its logout flow working.

SettingActivity still extends the raw BaseMVVMActivity. It overrides onViewCreated with a nullable View and bindViewModel with a nullable BaseViewModel. In the logout dialog's left-click handler it calls getViewModel(), and it builds its SettingViewModel through getModel().get(...). The base class is now generic over its view model. Its callbacks take non-null parameters, and it exposes viewModel and viewModelProvider as Kotlin properties. Against that, these overrides no longer match and the accessor calls no longer resolve. PdfActivity now overrides createViewModel instead of getViewModel, which suggests getViewModel() is no longer the entry point. I'll mirror what ChangeNameActivity, GuidActivity and UserInfoActivity do, so the screens stay consistent.

For the type argument I'll use BaseViewModel rather than SettingViewModel. createViewModel already returns BaseViewModel, and the existing casts to SettingViewModel in bindViewModel and the dialog handler keep working unchanged. Narrowing to SettingViewModel would be tidier, as PdfActivity does, but it would mean changing createViewModel's return type too, and the other converted screens don't take that step. The nullable-to-non-null signature changes are safe because neither override dereferences a null case: onViewCreated is empty, and bindViewModel only casts. The logout still runs from the left button only. A check should confirm that the screen builds, that the settings view model is obtained through the provider, and that tapping confirm still calls logOut.